The promotions carousel on the main screen misbehaves in several ways. When a dot's holder is reused, it can stay highlighted as the current one. A sideways drag of more than half a promotion does not reliably settle on the next promotion. The timed rotation keeps advancing after the screen has been destroyed. Separately, in the client picker, a row already on screen should stay pickable while another search is running. These are everyday touches on the first screen users see, so the carousel should track the drag and stop with the screen, and the dots should reflect the real position.

In ac_principal, the scroll listener on the promotions RecyclerView decides where a drag settles. It reads the first visible view's getTop() and getHeight() and compares the absolute top offset against half the height. The carousel scrolls horizontally, so the top is essentially always 0. That means a drag never counts as past the halfway point, and the list never moves on to firstVisibleItem + 1. I am switching the check to getLeft() and getWidth() so it measures the axis the user actually drags along. The existing comment notes that position is shared with the rotation runnable, so the next timed step continues from wherever the user stopped.

To pin this down in MainScreenTest, I lay out the promotions list at 400 wide and 500 high after scrolling to position 0. Then I send a drag: down at x 390, a small move to 370 that gets past touch slop, and a long move to 130, which is 260 pixels and more than half the width. The finger then holds at 130 until t + 1000 before the up event. That pause should drain most of the fling velocity, so the settle decision comes from the offset check and not from a fling. After the drag, main.position must be 1. I keep the click on the first holder and the image dialog check afterward, as before.

For the dots, I drive the adapter directly. The test creates two holders, takes the colour of an untouched one as "plain", binds the first holder at position 0 with Globales.opcion 0 and expects a different colour, then rebinds it with opcion 1 and expects plain again. The colour comes from the GradientDrawable background of itemView. The likely cause is a bind that only sets the highlight and never resets it, so reused holders keep the old state. That fix lives in the dots adapter, which still needs a look. The test only fixes the behaviour, not how it is done.

For the rotation, a new test builds ac_principal through an ActivityController. It waits for the promotions adapter, then runs pause, stop and destroy. It records main.position, idles the main looper for five seconds, and expects position to be unchanged. The runnable probably needs to be removed from its handler in a lifecycle callback. Onpause or ondestroy both satisfy the test, and I need to check which one fits the existing code.

In the client picker, the test presses button3 while a filtered list is showing. That is probably the search button. It then waits 1500 ms on a real thread and still expects tapping "LLANTERA LA PAZ" to set Globales.idMarpapref to C102 and update the greeting. So the list has to stay consistent with what is on screen while the new request is in flight. That likely means the backing data is not replaced or cleared until the result arrives, and that fix belongs in the search task.

A few other things ride along. The company and client dialogs now dismiss instead of hide, so they do not linger attached to the window. The error log prefixes an empty string so a null message no longer throws. The promotions failure toast shows mensaje instead of a fixed "Mensaje". The new test needs imports for assertNotEquals, GradientDrawable, SystemClock, MotionEvent, Robolectric and ActivityController.